The "back, tap Exit Game? Yes, wait until the table is finishing" sequence is copied by hand into several tests: the table teardown, the challenge tests and the tables test. The copies have already drifted apart. It should live in one place so every test leaves a table the same way.

Right now PlayingTableTest's @After method calls onBackPressed on the table. It then taps dialog_btn1 in exitDialog and waits with AppHost.runUntil until isFinishing is true. ChallengeTest.leave repeats those three steps before calling AppHost.backToLobby. TablesTest repeats them inline, but its wait also checks that GameServer received "LT". I want one static leave(PlayingActivity) in PlayingTableTest that does back, Yes, and the wait for finishing. The @After method delegates to it when table is non-null and not already finishing. ChallengeTest.leave calls it and then goes back to the lobby. TablesTest calls it directly. That keeps the lobby navigation out of the shared helper, because the teardown doesn't want it.

One thing I need to weigh is that TablesTest's extra check on received "LT" goes away. The test then depends only on isFinishing and on the chips assertion that comes after. The chips check probably still proves the leave reached the server. The helper's Javadoc should still say that leaving means the user sends LT.